The WeChat login callback branches on raw error codes such as 0, -4 and -2. A reader has to know the SDK's numbering to understand which case is success, denial or cancellation. The checks should say what each code means, so the handling is readable and cannot quietly drift from the SDK's definitions.

Right now the callback reads resp.errCode into type and switches on the literals 0, -4 and -2, mapping them to "登录成功", "用户拒绝授权" and "用户取消". A later guard treats any value other than 0 as a failure. That guard toasts the code together with the message and returns before any login request goes out. The numbers are magic values. They match the SDK's BaseResp.ErrCode entries ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL, so I switch to those named constants in the case labels and in the success guard.

The alternative is defining local constants in this class. That would just duplicate the SDK and could diverge, so referencing the SDK's own values is better. Switch labels need compile-time constants, and these are static final ints, which should be fine. Behaviour stays identical: the same messages, the same default branch, and the same early return on non-success. A test should confirm that each of the three codes yields its message, that an unknown code hits the default, and that only ERR_OK proceeds past the guard. Other places in the project that compare errCode to literals probably deserve the same treatment and need a look.